The shared state behind `ComponentHolder` lives in the separate `ComponentHolderUncalled` object, away from the class it serves. That state is the singleton `instance`, the `database` adapter, the identifier-support flag and resolved IDs, the handler thread and the app context, plus the `checkIdentifierSupport` probe. These should live on `ComponentHolder`'s companion, so callers reach them through the class they belong to and the code is easier to follow.

Today `ComponentHolderUncalled` holds the volatile `instance` and `database` fields. It also holds the plain `identifierSupported`, `resolvedId`, `pendingIdentifier`, `handlerThread` and `appContext` fields, and `checkIdentifierSupport`, which reads `persist.sys.identifierid.supported` through reflection on `android.os.SystemProperties`. Any Exception or other Throwable is treated as "0", and support is turned on only for the exact value "1". I am moving these members into `ComponentHolder`'s companion next to the `KIND_*` constants. Their annotations, the volatile markers and the method body stay exactly as they are, so behaviour does not change. `workHandler` and `identifierObserver` stay in the old object for now, along with the context-taking code below them. The same kind of move is happening in `CommonUtils`, which takes the shared clients and the focus-direction helpers.

Because every field keeps `@JvmField` and the method keeps `@JvmStatic`, Java callers only need a new owner class. Every reference that reaches these members through `ComponentHolderUncalled` still has to be found and pointed at `ComponentHolder`. That probably includes the remaining code in this object that stores `appContext`. A test should check that `checkIdentifierSupport` leaves `identifierSupported` false when the property is missing or reflection fails.